At startup, the app currently preloads the status and message XML configs. The data it actually needs from XML at startup is the region and department lists. The startup config step should load those two instead, so the data is ready when later screens use it.

In StartingPagerActivity, parseXmlConfig calls XmlParseUtils.getInstance().parseStatusConfig with a null StatusCallback and parseMessageConfig with a null MessageCallback. Both are fire-and-forget preloads whose results are presumably cached inside XmlParseUtils. What startup now needs is region and department data, so I'm switching parseXmlConfig to XmlParseUtils' loadRegions and loadDepartments. I pass this and a null StatusCallback to each, keeping the same preload-without-callback pattern. The explicit (StatusCallback) cast stays, probably because those methods are overloaded. Once the message config call is gone, the MessageCallback import in this file is unused, so I drop it.

I still need to check that loadRegions and loadDepartments accept a null callback, and whether any screen relied on the status or message configs being preloaded here. A test should confirm that after parseXmlConfig runs, the region and department data are available without crashing on the null callbacks.